The cover-image upload in StorageUtils stores its task in a variable called `uploadTask2`. That name says nothing about what is being uploaded, and the plugin code has several other unclear or misspelled names as well. The cover upload's local should be named for what it uploads, so the code is easier to read. Behaviour must not change.

When `coverPath` is not null, the method builds a file Uri. It uploads that Uri to `Songs/<songId>/<songId>_cover.jpg` with `putFile` and keeps the returned task in `uploadTask2`. A success listener then reads the metadata path from the snapshot. The "2" only means it is the second upload in the method. That is a poor name, and it matches the kind of cleanup going on elsewhere, such as `pushChallengeRecordTolua`, `logEvenLevelUp` and the `SignOut...kWrapper` classes.

I'll rename it `coverUploadTask` and change only the declaration and the one line where the listener is attached. The variable is local, so nothing outside the method is affected. The storage path, the `putFile` call and the listener body all stay as they are. The first upload's variable probably deserves the same treatment, but it still needs a look. No new test is needed. The existing upload behaviour and the cover path string are what should stay pinned.